The grid button draws its four-square icon off-centre whenever the button is not square. Every vertical coordinate is worked out from the horizontal centre, so on a tall or wide button the icon sits too high or too low, or spills past the edge. The icon should sit in the middle of the button whatever its shape. The button should also extend the AndroidX AppCompat image button directly, not the in-house base image button class, so it picks up the standard AppCompat behaviour.

In onDraw the button fills its whole area with mBackgroundColor. It then computes centerX as half the width, and sizes the squares from the shorter side: each square is 17% of it and the gap either side of centre is 4%. All four drawRect calls use centerX for both the x and the y coordinates, and a comment admits the icon is centred vertically only on a square button. On a 100x200 button, for example, the squares are centred at y=50 rather than y=100.

The fix is a separate centerY of half the height, used in every vertical coordinate while centerX stays on the horizontal ones. Because square size and gap still come from Math.min(width, height), the squares stay square and keep their proportions. They also fit in both directions, since the icon's half-extent is at most 21% of the shorter side. Once the code is correct, the comment about the square-only limitation goes. Integer division makes odd sizes round the centre down by half a pixel, the same as it already does horizontally.

Switching the superclass from BaseImageButton to AppCompatImageButton means the import changes too. I need to check that the constructors still match and that nothing here relied on behaviour from BaseImageButton. Other places that refer to this button as a BaseImageButton, such as layouts or casts, probably need a look as well. A test should draw the button at non-square sizes, say 100x200 and 200x100, and check that the four squares are placed symmetrically about the true centre on both axes. At 100x100 the output should stay at squares of 17 starting at 29 and 54.